Buying an upgrade for a collection set from the buy dialog goes wrong in two ways. When the player is short of coins, gems or an ingredient, the yes/no confirm panel reappears and the shortfall text is stored but never actually displayed. On a successful buy, the confirm panel is brought back instead of being put away, and the request carries a different number than the one used to ask for the upgrade cost, so the server may act on the wrong card. The dialog should show the shortfall message clearly, drop the confirm panel, and buy the card the player actually chose.

Right now PurchaseCommand checks coins against price, then gems against required, then each ingredient's owned count against its needed count. The first shortfall clears pending, calls show on the panel, puts the text into the message box with setMessage, sets messageVisible and dismisses. The success path also calls show on the panel, then sends packet 55 with byte 1 followed by selected.id. So the confirm popup is revived in every branch, and the message box gets text but is never made visible. The soft keys follow the pending and messageVisible flags, so the panel and message box popups are out of step with them.

The fix is to hide the panel in all four branches and to display the failure text with a single show(message) call on the message box, which sets the text and makes it visible together. I prefer this over keeping setMessage and adding a separate show call: one call cannot leave the box visible with stale text, and it matches how the result popup is opened when the server answers. The id is the second bug. The cost query sends byte 3 with the card's score, where the card id is kept, so the buy must also write selected.score. Sending id would name a different value from the one the server priced.

The same inverted show/hide pattern exists in CancelFormCommand, CloseFormCommand and CancelActionCommand. Cancelling or closing should hide the confirm panel, and acknowledging the result should hide the message box, so those change as well, along with their header comments. The comment at the top of PurchaseCommand should also say that the panel is hidden and the message box is shown.

Edge cases: a price or required value of 0 or less skips its check. The ingredient branch returns early, so nothing is sent. A failure while writing or sending is only printed, and the form still closes. A test should check that a gold shortfall leaves the panel hidden, the message box visible with "Không đủ xu!", messageVisible true and pending false. Likewise for gems and a missing ingredient named in the text. On success, it should check that the payload is byte 1 followed by an int equal to the int the cost query sent.